In the about-video screen, the field that holds the video whose description was fetched is called `Tempitem`. The name hides what it holds and breaks Java naming style, so the background fetch and the UI update are harder to follow. It should carry a clear, conventionally cased name, with no change in behaviour.

The fragment keeps a field named `Tempitem`. A worker thread fills it with the result of `ytc.GetVideoDescription(videoInfo.getId())`, and a Runnable posted to `handler` reads it. That Runnable hides `mFooterView` and, when the result is not null, sets the `descrption` text to its description. The field is not really temporary. It is the hand-off between the worker thread and the UI thread, yet its name says nothing of that, and its capital first letter makes it look like a type. I rename it to `describedVideo`, which says it is the video carrying the fetched description.

I don't switch to a local final variable captured by the Runnable, even though the comment hints at that. Doing so would change how the value is shared between threads, and this is meant to be a pure rename. The field is declared without a modifier, so other classes in the package may use it. I still need to check that before renaming. The misspelled `descrption` and `GetVideoDescription` stay as they are. Behaviour must not change: the footer is hidden either way, and a null result keeps the current description. An existing test of that, if there is one, should still pass.